Several local variables in this class, and in a few related classes, have names that say nothing about what they hold. There is a leading-underscore name for the alarm JSON after its placeholders are filled in, and a "temp" array for the parts of the validity start time. A reader has to work out their meaning from the surrounding code. Rename them so the names say what they hold, without changing any behaviour.

In ShellyAlarm, the JSON-building method fills a template by replacing placeholders such as _tmp_l_, _tmp_h_, _hum_l_ and _hum_h_. The rounded temperatures and the humidity text go in, and the result is stored in a local called _data, which is then parsed into a JSONObject. The underscore prefix looks like a field convention, and "data" says nothing about what is held, so I'll call it filledTemplate. In getValidityEnd, the start time is split on ":" into an array named temp. That name reads like "temperature" in a class full of temperature thresholds, which is misleading. I'll call it startParts, since index 0 feeds HOUR_OF_DAY and index 1 feeds MINUTE.

This is a pure rename, and I'm deliberately not touching the logic alongside it. Rounding stays as it is, the unset -274 is still filtered after parsing, and the parse still throws when the start has no colon. The existing comments describing those quirks stay accurate. I'm also not pulling the split-and-parse into a shared helper, even though the same "H:mm" parsing appears in a fragment's time-picker code. That would change structure, not just names. The same vague-name cleanup is being applied across sibling classes in the same pass, so each stays self-contained. No new tests are needed. Existing tests for the alarm JSON output and for getValidityEnd should pass unchanged, and that is what confirms nothing shifted.